The command queue's cycle timing setting is named `limit` (with `defaultLimit` and `getLimit()`), which says nothing about what it limits. It is really the minimum number of milliseconds between cycle sends, and the Bluetooth services and the connection manager's interval setter all read or write it. In `removeRegister`, a local variable named `cycleIndex` shadows the field of the same name, so the code needs `this.` and a warning comment to tell them apart. I want both names to say what they hold, with behaviour unchanged, so the next person does not misread the timing or the cursor adjustment.

Right now `CommandQueue` has a static `defaultLimit` and an instance `limit`, both 1000, plus a synchronized `getLimit()` that returns it. The classic and LE Bluetooth services compare the time since `getLastCycleTime()` against `getLimit()` with `>=` before calling `markCycleReady()`. `ConnectionManager` assigns `manager.limit = milliSeconds` inside a `synchronized (manager)` block in its cycle-interval setter. The value is a cycle interval in milliseconds, but the name `limit` hides that, and you have to trace the callers to find out.

`removeRegister` declares a local `int cycleIndex = -1` that records which package became empty. Later it compares that local against `this.cycleIndex`, the queue's cursor, and decrements the cursor when the removed package sat before it. A comment is there to explain the shadowing and what the local holds. Once the local gets its own name, the `this.` prefixes stop being load-bearing and the comment is no longer needed. I'm renaming the local to `emptyPackageIndex` and leaving `this.cycleIndex` as is. The reset to -1 after the live-list removal stays, because it stops the paused-list pass from removing a package at a position that was found in the live list. I'll keep that explanation and drop only the shadowing note. I'd rather rename than restructure the method, since a rename cannot change control flow.

For the timing field I'm renaming it to `cycleIntervalMs`, the static to `defaultCycleIntervalMs`, and the getter to `getCycleIntervalMs()`. The unit goes in the name because callers work in raw milliseconds from `System.currentTimeMillis()`. Because the field is public, every direct write has to move with it: both branches of the `ConnectionManager` setter, plus the getter calls and the log line in `BluetoothClassicService` and `BluetoothLeService`. The LE timer comment that mentions `getLimit()` should be updated too. Its example still says "a limit of 500", which is harmless prose. Other references to `defaultLimit` probably exist and still need a search across the project, because a missed one fails to compile rather than failing silently.

Behaviour must stay identical. The default is still 1000, and the comparisons are still `>=`. The cursor logic in `removeRegister` is unchanged: decrement when `emptyPackageIndex < this.cycleIndex`, wrap to 0 at the end, and reset `cycleIndexBackup` when it equals the paused list size. A test should cover removing the last register of a package positioned before the cursor, and check that `cycleIndex` drops by one. It should also check that a package at the same index in `pausedCycleList` is not removed unless it also became empty. A simple check that `getCycleIntervalMs()` reflects a value set through the connection manager covers the rename.